Releasing a slow drag on the graph stops it dead, while a fast flick glides on. A gentle swipe, slower than the frame's width plus height in pixels per second, should also glide a little after release, so panning feels continuous whatever the speed.

As far as I can tell, the grapher only starts a fling animation when the release velocity passes some minimum. The wording I want to pin down suggests that minimum is probably tied to the frame's width plus height in px/s, so an ordinary slow pan lands below it and freezes on ACTION_UP. The simplest fix is to let any real release velocity glide, rather than tune the cutoff down, because a size-based threshold will always cut off some gentle swipe. A tap with no movement must still not glide. The down/up at the same point later in this test depends on that, so the velocity has to come from actual motion.

In GrapherActivityTest I add a slow gesture after the fast one: move 10 px every 20 ms, read XtoCoord(0) before the up, animate, and assert the origin has moved more than 5 units beyond that. MotionSensor also needs to treat ACTION_CANCEL as an unpress with neither a short nor a long push. That way an aborted gesture ends cleanly.